The incoming-call screen breaks in two races. One is when Accept is tapped on the incoming-call notification just after the caller has hung up. The other is when Answer is tapped on IncomingCallActivity before it has connected to SipService, with no call left. The second one reaches for a service that isn't bound yet. Both taps should simply do nothing harmful, and the stale screen should close. Without this, people who tap at the wrong moment get a crash instead of a quiet no-op.

Right now IncomingCallActivity's sendResultToService goes straight to mService.isGsmCallRunning(), and endCall calls mService.endHeldCall(). Neither checks mBound. A fresh IncomingCallActivity whose Answer button is clicked before the service connection arrives dereferences a service it doesn't have yet. I'll have sendResultToService return early when !mBound, and guard endCall the same way. I prefer ignoring the tap to queueing the answer until binding completes. By then the caller may be gone anyway, and a queued answer could pick up a call the user no longer expects. The screen should still close on its own. The test should check that by asserting isFinishing after idling, with no extra finish() call here. That close presumably comes through the activity's existing lifecycle or call-end handling, which still needs a look. The notification path is a separate case, and I want it covered too.

In IncomingCallsTest I'll add two scenarios. The first rings a call, grabs the notification's Accept PendingIntent, hangs up at the far end, waits for the end, then sends the stale intent and idles. That must not throw, and the following ring-and-accept must still work. The second builds IncomingCallActivity directly with Robolectric.buildActivity through create/start/resume, so the service isn't bound yet. It clicks incomingCallAnswerButton, idles, and asserts the activity is finishing.